The order list screen's pull-to-refresh layout is configured and driven through calls with unclear one-letter names such as G, E, A, z, j, o, D and C. Nobody can tell from reading it which call enables refresh, which finishes loading more, or which sets the listeners, and the Chinese comments next to some of these calls disagree with each other. The screen should set its header, footer, enable flags, listeners and finish calls through the layout's descriptive methods, so the paging behaviour is readable and safe to maintain.

PlcaeOrderFragment sets a ClassicsHeader and ClassicsFooter on orderSmartrefresh, enables two features with A(true) and z(true), and calls j() then o() whenever placeOrderList emits. In initRefresh it registers lambdas through D and C. The comments suggest D is the refresh listener and C is the load-more listener. The refresh lambda resets pageIdx to 1 and the load-more lambda increments it before calling getWalletData. Those names say nothing on their own, and the comments can't be trusted: A(true) is labelled as enabling load-more, and j() is labelled as finishing the refresh.

I'm using the address screen to settle what each call does. There, the refresh listener calls o() and the load-more listener calls j(). So o() probably finishes the refresh and j() finishes the load-more, which means this fragment's comments had the two swapped. I'll map them to setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener, and correct the comments so they match.

I could keep the short calls and only fix the comments, but then the next reader would have to redo this same mapping. The named methods describe themselves. The observer still calls both finish methods no matter which gesture triggered the fetch. I assume a finish call on an action that isn't running is harmless, but that needs a check. The order of the two finish calls shouldn't matter.

The same substitution belongs in OrderFragment, AddressManageActivity and MineWalletActivity, which use the same one-letter calls on their own layouts, except that MineWalletActivity already calls setRefreshHeader and setRefreshFooter. A test should check that pulling down dismisses the header and requests page 1, that pulling up dismisses the footer and requests the next page, and that both refresh and load-more stay enabled.